When a bookmarked entry is open and Android kills the app in the background, returning to the entry breaks. The entry needs to remember which bookmark it shows, so that it comes back correctly and the bookmark toggle still acts on that entry.

Right now onItemClick in BookMarkList stores the tapped entry's id only in the static dbId. BookmarkBody's bookmark toggle reads BookMarkList.dbId directly. BookmarkBody also reads an "id" extra, but nothing ever puts it, so that value comes back as 0. Statics do not survive process death. After the activity is recreated from its intent, dbId is null, so checkBookMark(BookMarkList.dbId) will probably fail or hit the wrong row. The intent is the thing Android keeps, so I put the id into it with putExtra("id", dbId.intValue()) next to the question and answer. BookmarkBody's toggle then uses its own id field instead of the static.

I keep setting dbId for now, because other code may still read it. I update its comment to say it now mirrors the extra. The same problem exists in the category pager, so ListActivityClass should pass the category id as well.

The test should open an entry, null out dbId, and rebuild BookmarkBody from the same intent. It should then check that the question and answer text still show, and that the bookmark toggle still acts on the right entry.